When a user submits a password change, the app forgets the saved password for that account immediately, even if the server rejects the change or the request fails. The saved password should only be dropped once the change has actually succeeded, so a failed attempt doesn't force a re-entry.

Right now the submit path calls doModifyPwd on the ModifyPwdDataManager and then, in the same method, calls JoloAccoutUtil.removePwd(name) before the wait dialog is even shown. The request is asynchronous and its result comes back through the callback that switches on the response code. So the removal happens no matter how the request ends. A wrong old password, a network error or any other non-200 code still wipes the stored credential, and the old password is probably still valid on the server.

I'll move the removePwd call into the case 200 branch, next to the success toast and finish(). The local name variable isn't in scope there, so I'll read the account name from userNameEt again. I need to check that this field isn't editable while the request is in flight, or it could differ from the name that was submitted. A test should check that the stored password survives a failed response and is removed after a 200.